CachedEntry can only be marked as filled from a pixel array, but some sources hand over raw byte buffers whose rows sit at a stride given by the RenderSettings. Those regions should be recordable as processed too, with malformed input rejected.

Right now the existing fill takes pixels and hands its length to record. record throws IllegalArgumentException("pixels") when the area is null or the length is below width times height. That check counts elements as pixels. A byte buffer laid out by RenderSettings does not fit it, because its rows sit settings.getQuality() bytes apart. So I cannot just forward a byte array's length to record. I want a byte[] overload of fill that takes the settings and checks the buffer against that stride. It requires at least quality times (height minus 1) bytes. Otherwise it throws IllegalArgumentException("data").

On success, the processed region becomes a copy of the area if nothing was processed yet. If something was, it becomes Rect2.union of the old region and the area. Copying keeps a caller's later changes to its Rect2 out of our state. A null data or a null area must throw before anything is touched. Tests should cover those two rejections and a too-short buffer. They should also check that the first fill stores an equal rectangle that is a different instance, and that a second fill widens processed to the union. Callers on the byte path probably still need a look to switch over.